Our provider classes, RuleEngineFactory among them, implement the project's own inject.Provider2 interface rather than Dagger's provider type. Dagger-generated and Dagger-aware code therefore cannot accept them as providers. They should implement dagger.internal.Provider directly, with no change in behaviour.

RuleEngineFactory implements Provider2, imported from inject. It builds either a RuleContext or a PostDetailsPresenterImpl from fifteen slot providers, chosen by variant. Only the declared interface needs to change. The get() logic and the variant handling stay as they are. I will implement dagger.internal.Provider by its fully qualified name instead of importing it. The file already imports javax.inject.Provider or similar names elsewhere in the project, and ScriptedRuleEngineFactory does exactly that, so the short name "Provider" could collide or read ambiguously. The now-unused inject.Provider2 import goes. The class Javadoc names the interface and needs updating too.

This is a sweep across many providers, including generic ones such as ReminderTypesProvider, which implements Provider2<ReminderTypes>. Each keeps its type argument. After the sweep I still need to check for any remaining references to inject.Provider2, including casts and call sites. A compile of the whole module is the real test. A small unit check that RuleEngineFactory is an instance of dagger.internal.Provider, and that get() still returns the right type for variant 0 and for a non-zero value, would pin the behaviour down.